Several Java fragments and delegates no longer compile. They call the four-argument `FragmentViewModelLazyKt.createViewModelLazy`, which the fragment library no longer makes visible to Java. Some `getModels()` overrides also fail to match the base type. Every page should build again, and each view model should keep its current scope: own store, parent store or parent fragment. Default creation extras should behave as before.

Today `TopicVideoFragment` and its siblings build their view-model lazies through `FragmentViewModelLazyKt.createViewModelLazy`, passing a store producer and a factory producer. The only overload Java can still reach also takes a creation-extras producer. I could inline `this::getDefaultViewModelCreationExtras` at every call site, and I do that in `TopicSelectDialogFragment`. But there are many call sites, and they are spread across fragments, delegates and listeners. So I'd rather add one small Kotlin helper with a `@file:JvmName`. It keeps the four-argument shape, forwards to `fragment.createViewModelLazy`, and supplies `fragment.defaultViewModelCreationExtras`, which is what the old form used. The factory producer stays nullable so that default-factory callers keep working.

`getModels()` also has to change. The base probably declares `List<dialog.MviViewModel<?, ?, ?>>`. Because Java generics are invariant, `List<TopicVideoViewModel>` is not an override of it. I widen the return type and give `listOf` an explicit type witness. The unused `companion` local in `createContentFragment` can go.

Tests should check two things. First, `getModels` and `createViewModel` still share one instance from the fragment's own store. Second, the parent-scoped lazies still resolve from the parent.